The pager adapter for the convenience tab's category pages has a placeholder-style name, XXFragmentStatePagerAdapter, and the fragment keeps it in a misspelled field, mAdapetr. Neither name says what it holds, which makes the code harder to read and search. Both should read plainly as the convenience list pager adapter. Behaviour must stay exactly the same.

ConvenienceFragment makes its pager adapter once, from getChildFragmentManager() and the fragments list. It sets the adapter on viewPager, adds pageListener and binds tabLayout. On later calls it notifies the adapter, sets it on the pager again and rebinds the tabs. The only problem is naming. The class's own doc says it holds the category pages of the convenience tab and takes ConvenienceListFragment pages, but its name says nothing of that. The field name mAdapetr is a typo.

I'm renaming the class and moving its file to match, and calling the field mAdapter. This is a pure rename, so I'm leaving the null check, the listener being added only once and the rebind order alone. Anything else that refers to the old class name or the old field still needs a search so the build doesn't break. A test would be the existing behaviour: the first bind creates the adapter, and a rebind reuses it, keeping tab titles tied to the adapter.